Our date provider exposes the current time under several names. Some callers use `now()`, some `getCurrentOffsetDateTime()`, and some read a `currentOffsetDateTime` property. This makes the code inconsistent, and every test fake has to stub each variant. We want one accessor for the current `OffsetDateTime`, used the same way at every call site, with each caller's behaviour unchanged.

Today `AvoUserDataRepositoryImpl` picks the current body status with `findBodyStatus(it, dateProvider.now())`. Other callers get the same value through `getCurrentOffsetDateTime()`, and `BlinkyLifecyclePreferencesImpl` reads it as a property. Having three spellings for one concept is the problem. I'll collapse them into a single function form, `currentOffsetDateTime()`. It keeps the most descriptive existing name, and a function makes clear that each call reads the clock afresh. Before removing the others, I need to check in the `DateProvider` implementation that `now()` and the getter really return the same value, with the same zone and offset. Otherwise the body-status lookup or the day boundaries could shift.

Every call site must move over. That includes the other repository variant, the session controller, the notifications, the unboxing steps, the locked tasks, the profile actors and the decorators. Test fakes of `DateProvider` also need updating. Places that call the provider more than once, such as the start and end of today's meals, keep reading it twice as before. In this class I'm also widening `fastingDoneConfigRepository` and `mealFeedbackConfigRepository` from private to internal, probably so module tests can reach them. A test should pin a fixed time in a fake provider and check that the body status chosen matches that instant.